The screen's background colour constant is called "white", which is misleading. Its value, 16777215, is white with an alpha of zero, so it means "no background colour" and lets the background image azulclaro.jpg show through. Anyone reading the form properties will assume the screen is painted white and may "fix" the value or the image, which would change how the screen looks. I want the name to say what the value really means, and a short note on why that number means "none". The screen should look exactly as it does now.

Right now the static initializer builds a field named colorWhite with IntNum.make(16777215). It is used in two places. One is formProperties. The other is the branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE, which applies the same property list directly. Both pass it to setAndCoerceProperty$Ex for BackgroundColor with numberTypeSymbol, next to BackgroundImage set to "azulclaro.jpg". In hex, 16777215 is 0x00FFFFFF. The RGB part is white, but the top alpha byte is zero. So this is the "None" colour, not an opaque white. The name only describes the RGB bits and hides the part that matters.

I only want to rename the field and leave its value alone. The value is right for what the screen does, which is to show a background image with no colour set. Changing the number to an opaque white would change how the form looks, and that is not the goal. I'll call the field colorNone. I'll also add a one-line comment at the initializer explaining that 0x00FFFFFF is white with zero alpha, because the bare decimal number gives no hint of that. I'll keep the comment at the initializer rather than at each use, so it sits where the number is made.

Four places must change together: the field declaration, the assignment in the static block, and both BackgroundColor calls. If I miss one, the code won't compile, so the compiler will catch any stray colorWhite left in this class. Other code that uses this field by name would also need a look, but I expect none, since the field has package access in a form class. The order of the property calls stays the same, with BackgroundColor still set before BackgroundImage. The two code paths should stay identical to each other.

Since behaviour must not change, a test should check that both paths still set BackgroundColor to 16777215 as a number. That means formProperties and the REPL branch. They should also still set BackgroundImage to "azulclaro.jpg", ScreenOrientation to "portrait" and the title "Hexágono Regular". If possible, a check that the form shows its background image and no solid colour would confirm what the new name promises.